The progress widget still reaches its intake data through the old shared container and network component path. It uses the old names for today's count, the record DAO, the by-day lookup and the stored goal field, so it no longer matches the reworked data store. It should read the same figures through the store's current access points so it keeps compiling and showing today's intake and goal.

Right now ProgressWidget takes its count from HealthDataStore.sharedContainer.getNetworkComponent().records.todayCount(), and it takes its RecordManager the same way. It then looks up today's row with records.dao.findByDay and reads todayData.goal. If there is no row it loads the goal preference, which defaults to 2000. The data store now hands things out through HealthDataStore.getInstance(), and the record manager is reached with getRecordManager(). That manager names its pieces getTodayIntake(), a value field with findByDate, and todayTargetWater on TodayWaterData. ComparisonWidget moves to the same access style, so I follow that here and do not add a local adapter.

The logic stays the same: the start-of-day key, the null check on today's record, and the fallback to the preference. Only the access paths change. A test should pin two cases. With a stored record for today, the widget should show that record's target. With no record, it should fall back to the preference value, and the count should equal today's intake.